The handler that reacts to a device unregister result no longer fits the reworked devices view model. The response type it accepts is now generic, and its state update after a success relies on an unclear helper rather than the screen's own state. After a successful removal, outside settings, the screen should switch to register mode and then reload the device list.

Right now `RequestStatusHandler` treats any non-success `requestStatus` by setting `contentSource` to `ErrorVO()` and skipping the reload. On success, when `clearSelection` is false, it calls `reduceState(f7_2(9))`, then always calls `loadTerminals()`. `f7_2` comes from an `androidx.compose.material3` import, and it is unclear what state it produces. Nothing in the devices state explains the `9`. The view model now reduces state with lambdas over `DevicesUiState`, for example `reduceState { copy(isLoading = true, ...) }`. So I'll express the intent directly as `copy(mode = DevicesMode.REGISTER)`.

`WasABIResponse` now takes two type parameters, so both the function supertype and `invoke` must change. I'll use star projections, not concrete types, because the handler only reads `requestStatus` and never the payload, and it is passed as `success` to `launchAsyncResult`. The failure path and the always-reload on success keep their current behaviour.

Tests should check three cases:
- Success with `clearSelection` false sets register mode and reloads.
- Success with `clearSelection` true leaves the mode alone but still reloads.
- Failure sets `ErrorVO` and does not reload.